The BSJ lookup flow is named as if it reports a successful bind. In fact it only says whether getDeviceInfo found the serial. The actual add is reported separately. Callers in the choose-mode and add-net-device screens are easy to misread. The flow should be named for what it means.

Right now both view models, ChooseModeViewModel and IOTAddNetDeviceViewModel, expose isBsjBindSuccessful. They emit true when BsjNetworkRepository.getDeviceInfo returns code 0, and false otherwise. Nothing is bound at that point. In ChooseModeActivity a true value leads to a plate-number prompt and then addBsjDevice. A false value shows device_not_found. The real success signal is isBsjAddSuccessful, which toasts bind_success. Having two "success" flows for different stages is the confusion. A reader could easily attach a bind toast to the wrong one.

I'm renaming the flow to isBsjDeviceFound in both view models, together with its private backing field, and updating the collectors in both activities. I'm not changing the emitted values or the collectors' behaviour. Renaming isBsjAddSuccessful instead would leave the misleading name in place. Since the change is purely a rename, the compiler catches any missed reference. Any other collectors elsewhere in the project need no separate search. A test only needs to check that a code-0 lookup emits true on isBsjDeviceFound and a non-zero code emits false.